The main screen's tabs misbehave in two situations. After a rotation or other recreation, the screen jumps back to home instead of keeping the tab the user was on, and the tab fragments end up stacked in the container, more than one per tab. A push notification that names a tab and opens the app from a cold start does not show that tab. A push whose tab number has no bottom-menu entry can break the screen instead of falling back to home. The wanted behaviour is one fragment per tab, the shown tab kept across recreation, the pushed tab shown, and home for unknown tab numbers.

Right now setupFragments always adds all four tab fragments. It queues the profile, jobs and the other hidden fragment with commit() and adds the main fragment with commitNowAllowingStateLoss. After a recreation the fragment manager has already restored the previous fragments into R.id.container, so these adds put new instances next to them. Nothing stores which tab was shown, so the screen always comes back on home. For pushes, handleIterableIntent calls changeTab(tab.toInt()) straight away. On a cold start this probably runs while the hidden fragments' transactions are still pending, so the switch has nothing to show. checkBottomNavItem indexes the menu with tabIndex - 1 and no bound check, so a number such as 7 asks for a menu item that does not exist.

For the duplicates, I'll make the main fragment's transaction a replace instead of an add. Because it runs immediately, it removes whatever was restored into the container. The three queued adds run after it, so the container ends with exactly four fragments. The other route is to look up the restored fragments by tag and reuse them. That would mean reworking how the fragment fields are created and wired, and I'd rather keep the fragments the activity already holds. To keep the tab, onSaveInstanceState will store shownTab, and onRestoreInstanceState will call changeTab with it, defaulting to MAIN_FRAGMENT. That callback comes after onStart, so the queued transactions should have run by then and the target fragment exists.

For the push, I'll post the changeTab call on binding.root instead of calling it inline. It then runs after the current lifecycle pass, once the tabs' fragments are in place. I'll parse the tab before posting, so a non-numeric value still throws NumberFormatException where it did before, and I'll still remove the extra at once so onNewIntent does not handle it again. In checkBottomNavItem, any index outside 1..menu.size() checks the first item. As far as I can tell changeTab shows home for an unknown number, so the menu and the content should agree, but that is worth a look.

Tests should cover three cases. First, switch to the projects tab, recreate, and assert four fragments in the container, action_item2 selected, and the projects content visible without home's "Popular services". Second, start with a push whose tab is "3" and assert action_item3 is selected, fragment "3" is not hidden and fragment "1" is. Third, send tab "7" and assert action_item1 is selected and home's content appears.